Server-backed tests currently share one server replacement across every test in a class. So a test that edits server data, or depends on what an earlier test cached, can change the results of later tests. Each test should start against a fresh, unmodified server so results don't depend on test order.

Right now ServerTest creates a single MagServer in a @BeforeClass method and stops it in @AfterClass. Between those, each @Before only swaps the AsyncTask executor for an inline one. Tests like the new home-screen ones change server state, for example by editing a publisher's "home" JSON to check that an unchanged timestamp skips the fetch. With a shared server, that edit leaks into whatever test runs next in the class.

I'll move server creation into the per-test @Before, next to the executor override, and stop the server in an @After. Resetting the publisher data by hand in each test is the alternative, but it is easy to forget and has to track every field a test might touch. Because the server is rebuilt, MagServer probably has to release its port cleanly on stop, or the next start may fail to bind. That still needs a check. The field stays static so that existing subclasses that reference server keep compiling. A test that mutates the server should then pass whether it runs before or after its neighbours.